When a network call fails and the exception carries no message, the error handlers in LoginPresenter (login, is-logged-in check, token fetch, user-auth info fetch) crash with a NullPointerException instead of logging the failure. Logging an error should never take the app down. These handlers should log safely whatever exception arrives, and the same fix is wanted in the other presenters and activities that log errors this way.

Each onError in LoginPresenter builds its log line by calling e.getMessage().toString(). getMessage() is allowed to return null, and many Throwables have no message, for example a bare timeout or an exception built without one. In that case toString() throws inside onError itself, so the logging meant to report the problem causes a second failure. The toString() call adds nothing: concatenating a String with null already gives "null". Dropping it fixes the crash with the least change.

I could log e.toString() or pass the whole Throwable to get the class name. That would change what ToolsUtil.print receives, though, and I want to keep the log format as it is. The same pattern shows up in SplashPresenter, RegisterPresenter, AreaPresenter, MyetcActivity, CertifyCarActivity and other files, so I'll fix every copy. A test should call each onError with a Throwable whose message is null and check that it logs without throwing.